Composable code in the app reads the composer's "empty slot" sentinel through several different local holder classes (ComposerDefaults, ComposerMarkers, ComposerInternal) rather than from one source. Every remembered-value check should use the single canonical sentinel so that the comparisons stay correct and consistent.

In SettingsScreenContent, the value stored in `empty` is taken from `ComposerDefaults.EMPTY`. Other lambdas do the same job through their own holders: `ComposerMarkers.empty` in ProfileSectionLambda and `ComposerInternal.Empty` in ContentLambda, where `nextSlot` from `rememberedValue()` is compared by reference to decide whether to build a new `EventLambda`. The lambdas use this marker to tell "nothing remembered yet" apart from a real value. If a holder ever returns an object other than the runtime's real sentinel, the identity check fails quietly and remembered state is recomputed, or never computed. Even when the holders match today, three names for one value is fragile.

I'm switching each site to `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the runtime's own value, instead of choosing one of the local holders as the winner. After that the `ComposerDefaults` import is unused and comes out. The other files and any further callers need the same change, and I still need to check whether the holder classes are referenced anywhere else. A test should confirm that remembered values survive recomposition and that the `EventLambda` in ContentLambda is built only on first composition or when inputs change.